Tapping a shared room link in chat can crash the app. This happens in the connect-mic item and in the share-live-room item when the link's room owner id is missing, empty or not a number. The link is parsed with Integer.valueOf or parseInt, and nothing catches the failure. A key with an empty value, such as "rid=", can also fail during parsing. A bad link should instead do nothing: no crash, no room opened, and no enter-room event reported.

Today enterPrivateRoom in ChatConnectMicItemView compares the login user's id against Integer.valueOf(linkRoomOwnerId), then calls Integer.parseInt on the same string again for startLiveRoom. A null or non-numeric value throws there, and the comment above that line says so. ChatShareLiveRoomItemView.onContentClicked does the same with ownerId in both the invite and normal branches. Separately, parseLinkParams uses linkUrl.split("="). This drops trailing empty strings, so "rid=" becomes a single element, and reading params[1] goes out of bounds before any click happens.

I plan to parse the owner id once, near the top of each click handler, into a local int. I catch NumberFormatException and return early, before startLiveRoom and the reportEnterStreamRoom event. That one value then feeds both the isBroadCaster/isStreamer comparison and startLiveRoom, so the two calls can't disagree. The comparison also becomes a plain int-to-int check instead of going through a boxed Integer. Integer.parseInt(null) also throws NumberFormatException, so a null id needs no separate check. In both parseLinkParams I pass -1 to split, so "rid=" keeps an empty second element. That empty owner id is then rejected by the catch rather than crashing. A key with no "=" at all would still give one element, and that case probably needs a separate look. The existing early returns for same-room links and empty linkUrl stay ahead of the parse. Tests should check that null, empty and non-numeric owner ids open nothing and report nothing, that a valid numeric id still opens the room with the right broadcaster flag, and that "rid=" parses without throwing.